The debug flags are still read from AppInitializer across many classes, including the dialog dismiss listener. DEBUG and GLOBAL_DEBUG should come from AppContextHolder everywhere, so the codebase has a single consistent source for these values and logging keeps its current behavior.

Today DialogDismissListener.onDismiss checks AppInitializer.DEBUG before it logs "onDismiss" under StarDialog.TAG. It then removes its global layout listener from the view's tree observer. The only tie to AppInitializer is that one flag and its import. The sweep moves every DEBUG and GLOBAL_DEBUG read over to AppContextHolder. This file belongs to the sweep, so I swap the import and the one reference. Wrapping the flag in a local helper would only add another indirection the sweep is trying to remove, so I don't do that.

The Interceptable guard, the invokeL call and the listener removal stay exactly as they are. Only the source of the flag changes. AppContextHolder.DEBUG probably matches AppInitializer.DEBUG in value, but that still needs a look, and so does checking for leftover AppInitializer imports elsewhere. A test should confirm that onDismiss logs only when AppContextHolder.DEBUG is true and removes the layout listener whenever the Interceptable guard lets the body run.